The cloud login client connects to an app server whose host and port are hardcoded in the socket call. A test or staging deployment can only point it elsewhere by editing and rebuilding the code. The address should be configurable alongside the app's other service endpoints, with today's values as the defaults.

Right now AppServerTCPClient opens its plain TCP socket inside a background Runnable by passing a literal host and port to SocketFactory.getDefault().createSocket. That is the only place the address exists. The project already keeps endpoints in AppConfig, which resolves each one through setting(key, default), and the community URL works that way. So I'll add an app server host and port there and have the client read those. The defaults stay at the current host and 8008, so nothing changes for a stock build.

The port is stored as an int parsed from the setting string. A non-numeric override will probably throw when AppConfig is first loaded, not at connect time, which is probably the better place to fail. The same cleanup also moves the WeChat, Weibo, FAQ and terms URLs into AppConfig. A test should check that the defaults match the old literals and that an override reaches createSocket.